The RecyclerView adapters in the appointment and doctor screens use unclear parameter and local names. These include a bare `i` for the bind position and view type, `ID` for a converted day id, and names like `old_I` or `doctorsInfoData2` in the diff callbacks. Readers have to guess what each one holds, which makes the binding and selection logic harder to review. The names should say what they mean, and behaviour must stay exactly as it is.

In DoctorAvailableDatesAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes a `final int i` that is the adapter position. That `i` indexes `items`, is captured in the click lambda to set `row_index`, and is compared with `row_index` to decide the highlight. When the bound row is the selected one, a local `ID` holds `convertDaytoID(...)` before `getOnlineFees` is called on the context cast to `AppointmentActivity`. I am renaming these to `viewType`, `position` and `dayId`, which match the framework's own parameter names and say what the value is.

The sibling adapters get the same treatment. DoctorAvailableSerialAdapter gets the same parameter renames, and both doctor-list adapters get `oldDoctor`/`newDoctor` in `areContentsTheSame`. `publishResults` takes `constraint` instead of `msg`. This is a pure rename, so every use of the old name inside the lambda and the conditionals must switch over, or the build breaks.

I am deliberately not touching behaviour in the same pass. That includes the fee lookup firing on every bind of the selected row, the `==` string comparison in DoctorInfoAdapter, and capturing the position instead of reading `getAdapterPosition()`. Mixing those in would hide a logic change behind a rename. No new test is strictly needed. Existing checks should show the same highlight, click callbacks and fee lookup as before.